The "all orders" list has several reliability problems. It can crash when a network response arrives after the fragment's list adapter is gone. It can also crash when the current receiver has no merchant id. Paging can stop working for good after a failed or malformed response, or after a full page re-arms loading. The "no more orders" footer sometimes never appears. Group headers can show stale status or shop names, and tapping a header can open the wrong order. The screen should load, page and navigate correctly without crashing.

The Handler in the fragment reacts to load results by touching myAdapter and mListView. If a message arrives before the adapter is built, or after it is torn down, handleMessage dereferences null. I'll bail out early when myAdapter is null rather than guarding each case. That is simpler, and no case does useful work without an adapter. In the paging branch, when shopList.size() % 20 is greater than 0, the scroll listener is removed and updateFoot(1) is called. When the page is full, nothing re-attaches the listener. After a listener has been nulled once, later full pages can never page again. I'll restore mListScroll in the else branch.

The request callback probably uses the finish flag to stop duplicate loads. On a null result or a parse exception, it is never reset, so further loads are blocked. Setting finish = true in both failure paths fixes that. It is worth checking that finish really means "ready for the next request" everywhere it is read. The receiver loop compares mReceive.getMerId().equals(...) in the else-if. When getMerId() is null and i is not 0, this throws, so I'll add a null check there. In the footer's updateFoot state 2, only foot1 is hidden and the "没有订单了" text is set. The foot itself may still be GONE from state 1, so the message never shows. Making foot visible in state 2 fixes it.

The header view binding is the subtle part. mShop is a field reassigned in the branches above. The view2 click listener captures it by reference, so every header opens whichever shop was bound last. I'll compute a final local mHead. It is getGroup(groupPosition) when groupPosition is less than shopList.size(), and otherwise falls back to mShop. Status text and shop name are then bound from mHead, and mHead is passed to enterOrderDetail. For the name, saveShop's name is used when objectId == 1. A capture-local variable avoids the fragility of a shared field.

Tests should cover the following. A message delivered with a null adapter doesn't crash. A full page of 20 keeps paging enabled, and a partial page disables it and shows the end footer. A null or invalid response allows a retry. A receiver with a null merchant id doesn't throw. Tapping different headers opens their own orders.